The personal page content passes arguments to its child composables (the avatar, nickname, stats and "more" bottom sheet) under names those composables do not declare. The page fails to compile. The call sites need to use the parameter names the children actually declare, so the screen builds and behaves as before.

PersonalPageContent passes `url` to PersonalPageAvatar, `onClickEditNickname` to PersonalPageNickname, `uiState` to PersonalPageStats and `onDismissMoreBottomSheet` to PersonalPageMoreBottomSheet. The named arguments no longer match what those composables declare. Judging by the rename pattern across the feature, the declared names are probably `avatarUrl`, `onClickEdit`, `stats` and `onDismiss`, but I should confirm each signature before editing. I'll fix the call sites rather than rename the child parameters. The child names read naturally from inside each component, and other screens such as the other-user page are also switching their sheet calls to `onDismiss`.

Only argument labels change. The values passed, the ordering and the comment about clearing isMoreBottomSheetVisible in onDismissMoreBottomSheet all stay as they are. PersonalPageScreen also has to call PersonalPageContent with its current `onClick…` parameter names, and ChangeAvatar takes `photoUri`. The real check is compilation, plus a preview or UI test confirming the camera, edit-nickname, follower/following and dismiss callbacks still fire.